The font-size page (字号设置) still builds itself with the wrapper container's old method for attaching children, and it still gives the scroll area focus with the old scroll-specific call. The other pages, the reading settings page, the reading page and the main window, are moving to the same wrapper method names at the same time: `addChild` to attach children and `requestFocus` to focus the scroll area. This page needs to use those names too, so the project builds against one consistent wrapper API. The page should look and behave exactly as it does now: the same seven size rows in the same order, and focus on the scroll area when the page opens.

Right now `ZihszActivity` builds a root that is 175 wide with height -1. It then adds a `ScrollViewWrapper` as `rootLayout`, whose scroll view gets id 1. Inside that is a `LinearContainer`, `optionsLayout`, with id 2 and a right padding of 25. Into `optionsLayout` go seven `TextWrapper` rows, "A 13" through "A 19". Each child is attached with `addView` on its wrapper parent. In `initPage`, after `AppUtil.initPrefs(instance, "展示权限提示")`, the page calls `rootLayout.requestScrollFocus()` so the scroll area takes input as soon as the page opens.

The reason for this work is a rename in the wrapper layer. The other pages that change alongside this one all move from `addView` to `addChild` and from `requestScrollFocus` to `requestFocus`, on scroll wrappers and linear containers alike. They also use the new attach name for the non-visual helpers in the reading page. The wrapper classes probably no longer provide the old names, so this page would stop compiling unless it follows. I still need to check the wrapper base class to be sure the old methods are gone and not just deprecated.

I am switching each call site over directly and not keeping the old names as aliases in the wrappers. Two names for one operation would let pages drift apart again. `addView` on a wrapper also probably reads too much like Android's own container method, even though it takes a wrapper and not a plain view. A single neutral `addChild` avoids that confusion. The same goes for `requestScrollFocus`: the main window already calls it on `fileListView`, so a general `requestFocus` fits better than a scroll-specific name. One thing to confirm is whether any wrapper is itself an Android view. If one is, `requestFocus` could overlap with the framework method of that name. The `getScrollView()` and `getTextView()` accessors suggest the wrappers hold views rather than extend them, but I should verify that.

The edge cases are about preserving behaviour. The order of the `addChild` calls decides the row order, so it must stay A 13, A 14, and so on up to A 19. The ids are deliberately not in size order (3, 7, 4, 8, 5, 9, 6), and nothing should start relying on id order. Only the first row has the top margin of 25 and only the last has the bottom margin of 25. Every gap between rows is 7, and each row keeps height 25 and gravity 17. The rename touches none of these settings. The focus call must stay on `rootLayout`, after `initPrefs`, so focus lands on the scroll area and not on a child row.

Beyond this file, every page that builds its layout through the wrappers needs the same two renames. That covers `YuedqszActivity`, `YuedckActivity` and `ZhuckActivity`, and probably other pages as well. I should search the project for any remaining `addView` or `requestScrollFocus` calls on wrapper objects. In the reading page, the `RepeatingTimer` and `ShakeDetector` helpers also attach through `addChild`, so any helper with the same kind of attach call needs a look.

A test should open the font-size page and check that `optionsLayout` holds exactly seven children, in order "A 13" to "A 19". It should check that the scroll view has id 1 and the linear layout id 2, and that the row ids come out as 3, 7, 4, 8, 5, 9, 6. Finally, it should confirm that after `initPage` the scroll area of `rootLayout` holds focus.